The boosted odds cart does not compile against its own model. Code still refers to an older bet shape, with `boostedOddsData`, `boostedOdds`, `event`, `potentialWinnings` and the placeholder `BoostedOdds2`. The cart use cases need to agree on one boosted-odds model, so that stake updates and cart listing work again.

In `CartBoostedOddsUseCase`, `updateBoostedOddsStake` looks up the stored bet by `boostedOddsCartBet.boostedOddsData.id`. The `BoostedOdds` cart item no longer has that field. It holds a `boostedOddsDisplay` of type `BoostedOddsCartDisplay`, plus stake, `isBetPossible`, `totalBoostedGain` and an error. So the id has to come from `boostedOddsDisplay.id`. `getBoostedOddsCartList` still declares `List<BoostedOdds2>`, a name whose meaning is unclear. What it returns is `boostedOddsData.toDomain()` for each stored bet, and the builder now uses that same mapping to fill `boostedOddsDisplay`. So the honest return type is `List<BoostedOddsCartDisplay>`.

I am retyping rather than adding an adapter, because the builder, the cart, `CartBetSummary` and the compute use case all move to the display-based model together. `findBetByEventId` should match on the display id. Expiration should take the earliest `endDate`, with 0 when the cart is empty. Winnings should become stake times `oddsAfter`. The null-return path in the stake update stays as it is. A test should pin down two things. First, an unknown id returns null and saves nothing. Second, a known id updates only the stake and then persists it.